The request callback shows its loading indicator with Android's deprecated ProgressDialog. It should use a plain, non-deprecated dialog that still shows the loading text and honours the cancelable setting, so request flows like uploads can be covered by standard dialog checks.

Today, when showLoading is set, onBefore in MyStringCallback builds a ProgressDialog, sets the message to loadingText, applies cancelable and shows it. ProgressDialog has been deprecated since API 26. I want the callback to depend only on AlertDialog. The simplest swap is to change the field type to AlertDialog and build it with AlertDialog.Builder, chaining setMessage, setCancelable and show, which returns the dialog. I will keep that one-liner instead of keeping the old step-by-step setup on a dialog built directly. The behaviour stays the same except that the spinner goes away and only the message shows. I accept that because the text already tells the user what is going on.

Whatever later dismisses loadingDialog, probably in the completion or error callbacks, still needs a look. It should compile unchanged, since AlertDialog has dismiss and isShowing. The new upload tests probably use ShadowAlertDialog to find the latest dialog. A test should check that a loading dialog appears showing loadingText while a request is pending, that it respects cancelable, and that it is gone once the response arrives.